The ticket write-contract screen misbehaves in three ways. When the current source type cannot be resolved, the exception escapes and the screen stays on its current step with no error or retry. The batch e-commerce tracker reports a "writing success" even when the write failed. On the external-card path, an empty operation id is treated as a real id, while the SE path treats it as "no id". The screen should show the retry error, record success only on success, and treat an empty id the same way on both paths.

Right now write() calls getCurrentSourceTypeUseCase(...).getOrThrow(). A failure there throws out of write() before any error state or tracking happens, so the user is left on whatever step was showing. I'll switch to getOrElse: show the retry error state and return early. showRetryErrorUiState needs a sourceType, and I don't have a resolved one. So I'll derive a reasonable fallback from the flag. HCE when isDematSource is true, EXTERNAL_CARD otherwise. That seems the closest guess to what the user was trying to write to. Returning before tracking keeps analytics from recording a write attempt that never began.

In trackEcommerceWriteState, writeContractTracker.trackEcommerceWriteCard already receives the success flag. But ticketsBatchEcomTracker.sendWritingSuccess runs unconditionally, so failures count as successes. I'll guard it with isSuccess. The isFromCustomerService check stays as it is.

Initial operationId comes from orEmpty, so it's usually "". writeContractOnSe already treats an empty id as no id. The external-card path only checks for null, so "" slips through into writeContractUseCase with isDemat = false. I'll change that check to !operationId.isNullOrEmpty() and update the comment that documents the mismatch. The other option is to stop using orEmpty at the source. That would touch the state initialisation and any code that relies on a non-null id, so fixing the check is the narrower change.

Tests should cover four things. A failing source-type lookup should produce the retry error state and no tracking. A failed write should not call sendWritingSuccess. The external-card path with an empty id should take the no-id branch, and a non-empty id should still reach writeContractUseCase.